The networking layer refers to OkHttp, Okio and Commons Codec through short, unclear names such as `e.aa`, `e.u`, `f.c_2` and `org.apache.a.a.b.a_2`. Nobody can tell at a glance what a request interceptor does. The code also cannot be built against the published libraries with their real package and method names. I want the interceptor, the HTTP client setup, the Retrofit services and the download helper to use the libraries' ordinary public API. Behaviour must not change: the same headers, the same signing of non-GET requests, and GET requests left unsigned.

Today `EncryptInterceptor` implements `e.u` and takes the request from `chain.a()`. It passes it through `generateAccessKey`, then proceeds with a copy that carries a "Client-Name" header from `MobileSDKInitalCache` and an empty "Client-Version" header. For any method whose upper-cased name is not "GET", `generateAccessKey` does three things. It writes the body into an `f.c_2` buffer and reads it back as a string. It runs that string, plus a value derived from a constant, through two `org.apache.a.a` helpers. It adds the result as an "accesskey" query parameter. I read these types and calls as okhttp3's `Interceptor`, `Request`, `Response` and `HttpUrl`, okio's `Buffer`, and commons-codec's `DigestUtils.md5` and `Base64.encodeBase64`. That reading probably holds, and `TbcService` uses the same pair of helpers the same way.

I rewrite each call against the named API it corresponds to. The chain calls become `request()` and `proceed()`. The header calls become `newBuilder().header(...)`. The buffer read becomes `readUtf8()`, and the query parameter goes through `addQueryParameter`. I keep `header` rather than `addHeader` so that an existing value is replaced, which I believe matches what the old call did. I also keep the try/catch around `IOException` as it is. The control flow of the method stays intact, so only the names move.

This can't be done file by file. `MobileHttpClient` needs `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The Retrofit construction in `GameService` and the response handling in its callbacks need their named methods. `FileUtils` and `TbcService` need the same imports. Other callers probably need a look too. For tests, a mock-server test should pin three things on a GET: the path carries no "accesskey" query, the method is GET, and "Client-Name" arrives with the configured name. A matching non-GET case should check that the "accesskey" parameter is present.